The local variables in RectUtils.centerRectOver carry names like icon_drop_dest_l, which come from a drag-and-drop icon context that this general-purpose rect helper has nothing to do with. They also break Java camelCase convention. The names should read as plain edges of a rect so the method is easier to understand and reuse. Behavior must not change.

centerRectOver keeps toCenterRect's width and height and moves it so its center lines up with positionReferenceRect. It computes the left offset as the reference's left plus half the width difference, and the top the same way from the heights. Right and bottom come from adding back the rect's own size. It then writes all four into toCenterRect and returns it. The arithmetic is fine. Only the names are the problem: the icon_drop_dest prefix ties a generic utility to one caller's purpose, and the underscore style doesn't match the rest of Java. I'm renaming them to left, top, right and bottom, which mirror the arguments of Rect.set.

This is a pure rename, so the integer division and the negative offset for an oversized rect stay exactly as they are. The comment's example still holds: a 40x20 rect over (0,0,100,100) lands at (30,40,70,60). A test could pin that case, plus one with a rect larger than the reference, and check that the same instance is returned. The names are local to the method, so no callers need updating.